Uploading several photos or videos at once from the multi-photo chooser does not work reliably. The background upload either does not wait for the server's answers or reports an outcome it never saw, so the result the user gets cannot be trusted. What is wanted is that every file picked in a batch actually lands in the chosen remote folder, and that the user then sees the ordinary upload-success message. If the account's storage quota is already used up, the user should instead see the disk-full message. Both outcomes need tests so they stay fixed.

A batch starts in MultiplePhotosUploader. It counts the chosen paths and, when Upload is pressed, starts UploadMultiple with an uploadPath. That activity starts FileUploadService, an IntentService, which does the sending on its worker thread. Every form post goes through HttpClientHolder.sendRequest, and today that always calls a single shared AsyncHttpClient. A TextResponseHandler created on a thread without a looper switches to synchronous mode and delivers its callbacks on that same thread. The async client, however, still sends the request on its own pool. So the worker probably moves on, or finishes, before any answer comes back, and the per-file results get lost.

My fix is to add a SyncHttpClient beside the async one and choose between them with handler.getUseSynchronousMode(). A handler made on a looper thread keeps the async client, so uploads started from an activity behave exactly as before. A handler made on the upload worker gets the synchronous client, which blocks until the response has been handled. I could instead give the service a looper, or post each file back to the main thread. Both would fight IntentService's one-job-at-a-time model, and both would mean changing call sites. Switching inside the holder keeps the choice in one place.

There is also a problem in FileApi. After it parses the status it calls callback.onComplete(null, null, true) whenever callback is not null, even when statusData[0] is not "true". That probably reports success twice, or reports it when the server actually refused the file. Once the worker waits on real answers, that stray call would make a quota rejection look like success, so I am removing it and letting the real status decide. I still need to check that every other path through that handler completes the callback exactly once. Otherwise a caller waiting on it could hang.

The tests in UploadTest need to take the host's part. Robolectric does not run a started service by itself, so a runService helper builds FileUploadService with the intent and calls create() and startCommand(0, 1). A startBatch helper does the rest of the setup:
- builds the chooser with a pathList
- checks the file counter shows the number of files
- clicks btnUpload and checks uploadPath is /Private
- sets up UploadMultiple and runs the next started service

The happy-path test uploads two files of different types and sizes. It waits for the alert and checks that the message is upload_success_msg. It then reads both files back from the test server and compares their bytes. Finally it presses the neutral button, idles the main looper and checks that UploadFile is started.

The quota test sets the server quota to 0, uploads one file and expects the disk_space_full message. It puts the quota back in a finally block so that later tests are not starved of space. Together the two tests pin down that the worker really waits for each response and that the shown outcome follows what the server said.